The crop view has a few rough edges. If I hand it a new bitmap or a new ratio after it is already on screen, the crop frame keeps the old geometry until something else forces a rebuild. "Original" mode does not follow the bitmap's own proportions. A light tap on a crop handle sometimes starts a resize because the drag threshold is far too small. The styled attributes read in the constructor are also never released. I want a changed bitmap or ratio to show up at once, original mode to match the image, taps to leave the crop alone, and the attributes to be cleaned up.

Right now `setTargetBitmapWithRatio` drops a null or recycled bitmap. For anything else it only stores `bitmap`, `bitmapRect` and `cropRatioTarget`, and leaves `initCropRect` to build the crop later. That is fine the first time, before layout. Once the view has been laid out, though, nothing rebuilds the crop, so a caller switching modes or images sees a stale frame. The fix is to clear `cropRect` when `hasLaidOut` is true, call `initCropRect` right away and invalidate. I clear the rect first because `initCropRect` probably treats an empty rect as "start fresh", and that needs a look. Before layout I keep the current deferred path, since the view size isn't known yet.

`setTargetBitmapWithMode` passes every mode through `ratioPointForMode`. For `MODE_ORIGINAL` that can't know the image, so the ratio doesn't follow the bitmap. For that mode, when the bitmap is non-null, I use the bitmap's own width and height as the ratio. If the bitmap is null I still fall back to `ratioPointForMode`, so the early return in the ratio setter stays reachable and nothing dereferences null. A recycled bitmap reaches the ratio setter and is dropped there as before.

In the touch handler, the resize-start test compares `diffX * diffX + diffY * diffY` against the scaled touch slop itself. That compares a squared distance with a linear one, so the threshold is effectively the square root of the slop, and taps nudge the handle into dragging. Squaring the slop keeps the cheap squared comparison and fixes the units. I read the slop into a local to avoid calling `ViewConfiguration.get` twice.

In the constructor, the `TypedArray` obtained for the handle drawables is never recycled. I recycle it after the three drawables are read, inside the branch that obtains it; the else branch has no array.

Tests should check three things. Setting a new ratio after layout changes `cropRect` immediately, while setting it before layout does not. Original mode yields the bitmap's aspect. A move smaller than the slop distance does not set `cornerDragging`, while a move beyond it does.